The month invoice detail call, getMonthDetail in AggregationWebService, currently decodes into ProductDetailResponse. That type does not match the payment extract model the rest of the app now uses. The call should decode into the payment extract detail model, and it should tolerate the server sending no list at all.

Right now getMonthDetail in AggregationWebService returns GenericResponse<List<ProductDetailResponse>>, which comes from product2. The response it describes is a list of invoice detail items for the date in the path. The app's payment code works with a DTO in app.payment.dto, ExtractProductDetailResponse, so I am retyping the endpoint to that model rather than adding a mapping layer over the old type. Related services are being pointed at their current response types in the same way, for example getAddresses in AccountWebService.

I am also making the list nullable. The detail endpoint can probably answer with a null payload, for example for a month with no entries, and a non-null type would hide that case from callers. Callers of getMonthDetail still need a look: they have to handle a null list and read fields from the new type. A test should decode a response with a populated list and one with a null list into GenericResponse<List<ExtractProductDetailResponse>?>. The path, the date parameter and its URL encoding stay as they are.